The download-progress code in the app update presenter is confusing to read. The variable holding the total-size column index is named as if it were the current count, and the reverse. The download-manager lookup also uses a hand-written service name string instead of the framework's constant. Progress reporting works, but anyone maintaining it could easily "fix" the apparent swap and break it. I want the names to match what they hold and the service lookup to use the standard constant, with progress and logging behaving exactly as they do now.

In the progress query, `currentIndex` is assigned the column index of `COLUMN_TOTAL_SIZE_BYTES` and `totalIndex` gets `COLUMN_BYTES_DOWNLOADED_SO_FAR`. Then `total` reads from `currentIndex` and `currentCount` reads from `totalIndex`. The crossing happens twice, so the values are right: `total` is the size, `currentCount` is the bytes downloaded, and the percentage is correct. The log line prints `totalIndex`, which is really the downloaded-bytes column index. The code is not wrong, but it looks wrong, and that is the risk.

I want to swap the two index names so each matches its column, and switch the reads and the log argument to match. The values of `total`, `currentCount`, `progress` and the logged number then stay exactly as they are. I could instead leave the index names alone and swap only the `getInt` reads. That would make the code look consistent, but the names would still misdescribe their columns, so renaming at the source is the real fix. The log still prints a column index rather than a byte count. Changing what it prints is beyond a rename, so I only keep it pointing at the same column.

Separately, the enqueue method declares a local `DOWNLOAD_SERVICE` string set to "download" and passes it to `getSystemService`. `Context` is already used further down the file with `Context.DOWNLOAD_SERVICE`, so I drop the local and use the framework constant in both places. There is no real test harness for this dialog. A manual check should confirm that the progress dialog still climbs to 100 and dismisses, and that the download still enqueues.